The X509 name store misbehaves when one DAO instance is used for more than one operation, or when its XML file is missing. A second create with the same row id on the same instance adds a duplicate record when it should update the existing one. If the file disappears after it was read, reloading fails and the records in memory are lost. Deleting or modifying when no file exists throws instead of returning false. A save that keeps failing must not loop forever. The DAO's in-memory list should always match what is on disk.

Today `Xcreate`, `Xdelete` and `Xmodify` save the document but never refresh the cached list. `Xmodify` at least re-parses the document, but the list stays stale. So a second `Xcreate` on the same `X509NameDAO` instance checks a list that does not include the first record. The sibling test expects a repeated row id to leave exactly one record. I'll set the list from `fillList()` right after each successful save in all three methods, as the sibling DAOs now do. That keeps the list in step with the file at the points where it changes.

The recovery path in `fillList` has two bugs. Both the `IOException` and `XmlException` branches call `createTestValue()` and then `fillList()`, but the reloaded result is thrown away, so the method returns whatever `list` held before. Also, `createTestValue` always calls `addNewX509Names()`. When the document is already loaded, that probably replaces the existing names element and wipes the records that should be written back. I'll make `createTestValue` reuse `getX509Names()` when it is non-null and only add a new element when there is none. Then a file lost after reading is rewritten with its records plus the test row.

Recursion is the edge case I worry about. If saving keeps failing, for example because a folder sits where the file should be, `fillList` calls `createTestValue`, which fails. The current code then calls `fillList` again, which fails again, and so on. `createTestValue` will return null when its save throws, and `fillList` will reload only if the result is non-null. A failure that won't go away then ends with the error printed rather than endless recursion. `CertArgsDAO` gets the same guard and also guards its retry inside `Xcreate`. Its test expects false from a create whose save cannot succeed.

`Xdelete` and `Xmodify` call `getDoc().getX509Names().getX509NameArray()` straight away. When no file exists, the document has no names element, so this throws a NullPointerException. I'll return false early when `getX509Names()` is null. This matches the existing behaviour when the array itself is null, and mirrors the guards in `CertArgsDAO`, `SHAMatchDAO` and `UpdatePKCS12PathDAO`.

Tests should pin down these behaviours. Two creates with the same row id on one instance leave a count of one. Deleting the file and then calling `setList(fillList())` leaves the record present, and a fresh DAO reads back the same CN. `Xdelete` with no file returns false instead of throwing. Other callers that read `list` right after `fillList` fails may need a look, since they now see the reloaded list rather than the old contents.